Every Model method in the PilotContract interface, and in its sibling contract interfaces, accepts a nullable OnHttpCallBack. Every request these methods make is meant to report back through that callback, so a null callback just means the result is silently lost. The contracts should require a callback, so that a missing one is caught where the method is called rather than passing unnoticed.

In PilotContract.Model, getPilotInfoList, getPilotCircle, getLocation, getPilotResumeAndCertificate and handleTask all declare their callBack as OnHttpCallBack<...>?. The nullable type lets a caller pass null. It also pushes every implementation toward safe calls like callBack?.onSuccess, which quietly drop the response. The other contract Models share the same pattern: ProjectHall, PilotHome, PilotMyProject, Evaluate, ProjectPublish, ProjectManage and Project. So I'll make the callback parameter non-null across all of them in one pass, keeping the contracts consistent. The alternative is to keep them nullable and add null checks inside each model, but that only moves the problem into runtime checks. The type should say what the code already assumes.

Dropping the ? from an interface parameter breaks every overriding implementation until its signature matches. So each Model class that implements these contracts has to be updated too. Its internal ?. calls can then become plain calls. I also need to check the presenters and any other callers for places that pass null or a nullable variable. Those will now fail to compile, which is the point. The request bodies, return types and the View interfaces stay as they are. There is no runtime behavior to test here beyond a clean compile. One useful check is that a successful request still reaches its View method, for example that handleTask reports through getHandleTask.